The UI tests repeat the same checks in several places: which fragment fills the home screen's container, and which navigation buttons are visible. ListScreensTest keeps private helpers for these, while HomeActivityTest and SettingsTest spell out the lookups and visibility assertions inline. SettingsTest checks only two of the four buttons. Each list test also repeats the same click, check and list-lookup steps. I want these checks shared by all the tests and made consistent, so every screen confirms that only its own button is hidden and future tests stay short and uniform.

Right now ListScreensTest has two private helpers on its `home` field. `shownFragment()` asks the support fragment manager for the fragment in `R.id.fragment_container`. `assertOnlyHidden(int)` walks the four navigation buttons, `btnHome`, `btnIngredients`, `btnSteps` and `btnTools`, and expects `View.GONE` for the given one and `View.VISIBLE` for the rest. HomeActivityTest writes the same fragment lookup inline and asserts all four visibilities one by one. SettingsTest does the lookup inline too, but it asserts only `btnHome` gone and `btnIngredients` visible, so the steps and tools buttons are never checked on the settings page.

All three test classes already lean on the package-private `AppRunner` helper class for things like `optionsMenu`, `shownTexts` and `idle`. That makes it the natural home for both checks. I will add `shownFragment(HomeActivity)` and `assertOnlyHidden(HomeActivity, int)` there as static methods that take the activity as an argument instead of reading a field. AppRunner then needs imports for `assertEquals` and `R`. The other option is a shared base test class, but these tests don't otherwise share state, and AppRunner already plays that role, so a base class would only add structure. While I'm in AppRunner, `launch()` can reuse the existing `open` helper with the launcher intent. I should still confirm that `open` builds and sets up the activity the same way the inline `buildActivity(...).setup()` does before I rely on it.

In ListScreensTest, the three list tests each run the same sequence: click a button, assert the fragment type, assert only that button is hidden, then find the list. I'll put that into a `showList(buttonId, fragmentClass, listId)` helper that returns the `ListView`. The fragment check becomes `fragment.isInstance(...)` because the type now comes in as a `Class<?>`. `row` will take the `ListView` directly rather than looking it up by id each time. Since `row`, `title`, `number` and `image` no longer touch `home`, they can be static. `homeButtonShowsTheOverviewAgain` doesn't show a list, so it calls the two AppRunner methods directly.

One thing to watch is that SettingsTest gets a stricter check. It will now also require `btnSteps` and `btnTools` to be visible on the settings page. I expect that holds, because the settings page presumably shows the same navigation as the overview with only Home hidden, but I need to run it rather than assume. If it fails, I'd have found a real inconsistency that the old partial check missed. After the edits, HomeActivityTest and SettingsTest may have unused imports such as `View` and `R`, which I should check and tidy. ListScreensTest still needs `assertEquals` for its count and text checks.

The assertions themselves stay the same. The counts of 8, 11 and 6 rows and the specific rows checked (ingredients 0 and 7, steps 10, tools 2) stay, and so do the expected titles, numbers and drawables. `assertOnlyHidden` keeps the same four-button list and the same GONE/VISIBLE rule, so the only behavioural difference is the extra coverage in SettingsTest.

Afterwards the whole suite should pass. Each page test should still fail if the wrong fragment appears or if any navigation button has the wrong visibility. Putting the button list in one place also means that if a fifth navigation button is ever added, only AppRunner needs updating instead of two test classes.